Logging out from the settings screen has two problems. If the server sends back something that isn't valid JSON, the app crashes while handling the reply. And the XMPP chat connection only sends an "unavailable" presence and closes when the link is also reported as secure, so on plain connections the user stays online in chat after logging out. Logout should survive a malformed reply, and it should always take the user offline when connected.

In the handler's case 0, the reply in msg.obj is passed straight to Gson's fromJson to build a SaveUserInfoBean, and then getMsg is called on it. A malformed body throws JsonSyntaxException, which nothing catches on the main thread. An empty body can probably make Gson return null, which then causes a NullPointerException. I'll catch JsonSyntaxException and check for null, and in either case break out of the case. That skips the toast and the cleanup, and it seems right not to wipe preferences when we can't tell whether the server agreed. I'm catching only JsonSyntaxException and not a broad Exception, so that unrelated bugs still surface.

The XMPP teardown currently requires both isConnected() and isSecureConnection(). Anyone on a non-TLS link never gets an unavailable presence and their connection never closes. The security state has nothing to do with whether we should say goodbye, so I'll drop that check and key only on isConnected(). The comment above the block needs the same rewording. When there is no connection, the block is still skipped, as it is now. Tests should check two things. First, a garbage response body must not crash and must leave stored preferences intact. Second, a connected but non-secure connection must receive the unavailable presence and be closed on a successful logout.